The layout class's getters are named after things they have nothing to do with. ScoreLabel sizes its viewport with getWidth(), which is really the screen height, and it scales and pads the word and points rows with getHoverScale, getOffsetRatio, getHeaderY and getBarOffset. It decides whether to show the selected word with isShowBanner. Anyone tuning the HUD has to guess which accessor controls which label. I want the accessors renamed after the HUD role each value plays, and every caller updated to match. Rendering must stay exactly the same.

Today ScoreLabel builds its FitViewport from 720 and BookwormGame.world.getWidth(). getWidth is the value the other HUD panels also use as the viewport height, so it is really the screen height. The word label's font scale comes from getHoverScale and the points label's from getOffsetRatio. The points row is padded with getHeaderY below and getBarOffset on the right. isShowBanner decides two things: whether the word label's text is updated, and whether "0 pts." fills the points row when the word score is 0. The values are right and only the names are wrong. The fields behind them look just as unclear (textScale, spinSpeed, rotation), and I can't tell how those names came about.

I'll rename only the public accessors in AspectLayout and leave the private fields alone. That keeps the change small and removes the confusion at every call site. Renaming the fields too would touch the constructor and loading code for no gain to callers. The new names follow how the callers use each value. getWidth becomes getScreenHeight. The word row uses getWordFontScale, the points row uses getPointsFontScale, getPointsPadBottom and getPointsPadRight, and the flag becomes showsSelectedWord. The same accessors are shared by BonusWordPanel, NextScorerLabel, LevelCounter and ScoreOverlay, so all of them switch together. The level getters getLevelCenterX and getLevelPadBottom have to be applied the same way in LevelCounter's bounds calculation.

This is a pure rename, so the compiler catches any caller I miss. I still need to check whether anything looks these names up reflectively or through a config, probably nothing does. A useful test would build each HUD panel under a fixed layout and check the viewport height, font scales and paddings match the old values. It should also confirm that "0 pts." appears only when the selected word is hidden and the score is 0.